A few methods in the login HTTP helper class name their locals and parameters as if they were member fields. In `anonymous`, a local is called `mDeviceId`; in `orderInit` and `orderInitRN`, the `Context` parameter is called `mContext`. The class uses the `m` prefix for real fields such as `mPlatform`, so these names mislead readers into thinking per-instance state is involved when it is not. I'd like these names brought in line with the local-variable convention. Behaviour, method signatures as seen by callers, and the order of forwarded arguments must stay exactly the same.

Today `anonymous` reads the device id through `ModoMainActivity.getDeviceId(context)` into a local named `mDeviceId`. It then passes that local, together with `mPlatform`, a version string, the channel and `ModoUtil.getClid()`, to `getService(context).anonymous(...)`. The two order methods take a `Context` named `mContext` and use it only in `getService(mContext)`. In this class the `m` prefix belongs to real members like `mPlatform`. Seeing it on a local or a parameter suggests a field is being read, or a field is being shadowed, and neither is true.

I am renaming `mDeviceId` to `deviceId` and both `mContext` parameters to `context`. `context` already matches the parameter name used elsewhere in the class, for example in `anonymous`. I considered tidying more names while I'm here, such as `Password` and the snake_case parameters like `game_id` or `out_order_no`. I'm leaving them alone. They mirror the wire and bean field names, and the comments above these methods stress that argument order must match the service and `OrderInitBean` parameter lists. Touching many same-typed `String` parameters in one pass makes an accidental swap easy, and it would still compile. A narrow rename of the one misleading prefix keeps that risk at zero.

Java parameter names are not part of the call signature, so callers are unaffected. Nothing outside these method bodies should need to change. A new parameter named `context` could in theory shadow a field called `context`, and the code would still compile. So I want to check whether the class declares such a field. If it does, the bodies would still bind to the parameter, which is the intended value anyway. The argument lists passed to `orderInit`, `orderInitRN` and the `OrderInitBean` constructor stay in the same order. Only the receiver expression's variable name changes, and `token` is still passed separately in `orderInitRN`.

Because this is a pure rename, the useful check is that nothing moved. An existing or quick test could mock the service returned by `getService`. It would then assert that `anonymous` forwards the device id from `ModoMainActivity.getDeviceId` as the last argument. It would also assert that `orderInit` and `orderInitRN` pass their values through in unchanged positions, including `token` separately for the RN variant.